On a device without a camera flash, the app shows an alert. If the user dismisses it and then presses volume up or volume down, the app crashes. The volume keys should simply do nothing on such devices, rather than taking the app down.

When the package manager reports no FEATURE_CAMERA_FLASH, the field Switch is never assigned and stays null. The comment there already says so, and onResume checks for null before touching it. dispatchKeyEvent does not. On an ACTION_DOWN for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it calls Switch.setChecked straight away. Once the no-flash alert is cancelled, a volume key press throws a NullPointerException.

I'll add a null check to each ACTION_DOWN branch, the same way onResume handles it. I'm not assigning a dummy switch, because then the null state the comment describes would no longer hold, and onResume would need a second look. Both cases still return true, so the keys stay consumed and the system volume does not change. I'll also update the comment to name dispatchKeyEvent.

The test should turn off the flash feature, launch the activity, and cancel the latest alert. It should then dispatch volume-up and volume-down down events and assert that both return true without throwing.